The developer-tools tests for the guide generator and the rates manager don't check anything. They print the generated SQL, grid counts, dialog lists and workbook contents to the console. The rates test even captures a screenshot into a fixed temp path with an external command. They pass whatever the tools produce, and they can pick up files left by earlier runs. I want them to pin down the actual output: the guide's SQL lines and the rates workbook and SQL for the selected rate and period. They should run cleanly on any machine, and the class comment should explain accurately why the menu itself cannot be reached.

Right now generateGuidePreviewsTheTextFileAndWritesItsSql does assert a few things. It checks the editor's preview of the text file, but then it only prints the lines of "Genera código de ingreso Instructivo PADI.txt". manageRatesShowsTheRatesAndWritesTheWorkbookAndItsSql is worse. It sleeps for 500 ms, shells out to `import` to grab a screenshot into /tmp/t9, prints the grid size and whatever uiDismissDialogs returns, and dumps every sheet of Tasas.xlsx and the SQL text. These were exploration scaffolding. They can't fail on wrong output, and the screenshot step depends on a tool and a directory that many machines won't have.

Both tests write into Temp/Instructivo and Temp/Tasas and then read back from there. A stale file from an earlier run would be read as if this run had produced it. So each test deletes its folder tree first. For the guide test that means deleting the tree before Files.createDirectories recreates it. I need a tree-deleting helper for this, probably in the shared base class, and I should check that it is there and tolerates a missing folder. I also read both output files explicitly as UTF-8, because the file name and the contents carry accented text ("línea", "código").

For the guide, the input has two headed blocks and four text lines. The output should be eight lines. The first two are the parameter rows 1000 (145 characters per line) and 1001 (2 lines per page), followed by one row per input line starting at 1002. Asserting rows 0, 1, 2, 5 and 7 exactly covers the header, the first heading, a body line and the last line without restating the whole file.

For the rates, I want to launch the tool the way the menu button does, through wmanejotasas.main, rather than constructing it with the test's handle and context. I'm also adding a second rate, IRAE, so I can prove the export is limited to the chosen rate. After picking IVABASICA the grid should show all three value rows. After picking vigencia 20240101 it should show two, and the description should read "Desde 2024".

Before generating, pressing the second button should bring up wmensaje saying the file "no ha sido creado". I assert that and accept the message explicitly, which replaces the blanket dialog dismissal. Then I press the first button and the second again.

The workbook checks should show that only the selected rate was exported. The Tasa sheet should have one data row, IVABASICA. TasaVigencia should have one row, 20240101. TasaVigenciaValor should have two rows, with MIN at row 2 and its value stored as the string "10.50000". The SQL text should contain the Tasa insert, the vigencia insert with its quoted fields, and the two value tuples with their padded decimal formatting. It must not contain IRAE. I pass the SQL text as the assertion message so a failure shows what was written.

The class comment also needs to be more precise. The menu only stays up on an empty screen name outside production, and estoyenproduccion checks for "JavaModel" in the working directory. No screen hands back an empty name, so the menu is unreachable whatever the directory is called. The comment should then describe how each tool is run instead: the Reorganizar Tablas event on an unstarted uinicial, weditarinstructivo through execute, and the rates tool through its main.